The two video pre-cache methods in ExoPlayerVideoCaching crash the app if they are called before the cache has finished initialising. init sets the cache up in the background and returns at once, so an early call hits a null cache and throws. Pre-caching is only an optimisation, so an early call should simply do nothing rather than bring down the app.

init launches its setup on GlobalScope with Dispatchers.Default and returns before `cache` is assigned. Both pre-cache methods build a CacheDataSource.Factory with `setCache(cache!!)` on the caller's thread. Any call that comes in before the coroutine finishes therefore throws a NullPointerException. The doc comment on init already describes this throwing behaviour. Pre-caching is best-effort: FLAG_IGNORE_CACHE_ON_ERROR already shows the intent that cache problems should not fail anything. So skipping the work when the cache isn't ready is the right outcome.

I could make init block, or queue requests until setup completes. Both add waiting or state for an optional optimisation. The smallest fix is `cache ?: return` at the point where the factory is built, in both methods. That spot comes after the upstream factory is created, so some setup work is thrown away on an early return, which is cheap. The methods probably return Unit, so a bare return is valid, but I still need to confirm that. I will also update the doc comment on init to say the methods do nothing when called too early. A test should call each pre-cache method before init's coroutine has assigned `cache` and check that no exception is thrown and no download starts. A second test should check that calls made after setup still build the data source and cache as before.